In the tone picker, choosing from Playlists can open the wrong playlist. The list the user sees is sorted by name, but the row they tap is matched against the media store's playlist rows in whatever order the store returns them. Tapping a playlist should always open that playlist and its songs.

When val_rec is "Playlists", the managedQuery on MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI passes no sort order, so the cursor comes back in the provider's own order. The names are then de-duplicated through a HashSet, which loses the cursor order, and then sorted, probably with Arrays.sort into tone_title. The existing comment says this: list positions no longer match cursor rows. Any later step that maps a tapped position back to a cursor row to get the playlist _ID probably resolves to a different playlist. That still needs a look.

The smallest fix is to ask the provider for rows ordered by MediaStore.Audio.Playlists.NAME, so the cursor and the sorted list agree. The other option is to stop sorting, but the HashSet has already thrown the order away. I will rewrite the comment to match. Two edge cases need a look. Duplicate playlist names collapse to one entry, so later positions can still drift. SQL and Java ordering can also differ for mixed case or non-ASCII names. A test should use playlists inserted out of name order, such as Road then Morning. It should check that Morning is listed first and that picking it gives Morning's song, not Road's.